When the phone-call permission is already granted but storage is not, the measurement main screen never asks for storage, so the app goes on without it. Storage should be requested in that case too, without changing how a first-time user is asked.

In checkPermission, when WRITE_EXTERNAL_STORAGE is not granted, the only thing that happens in that block is the non-cancelable dialog, shown if a permission was denied before. Per the method comment, the actual request is made only from the phone branch, which asks for storage and CALL_PHONE together under MY_PERMISSION_PHONE. That branch probably runs only while CALL_PHONE is missing. So once phone is granted and storage is not, with no earlier denial, nothing prompts the user and storage stays missing.

I'll add an else branch after the denied-before dialog. If CALL_PHONE is already granted, it requests WRITE_EXTERNAL_STORAGE alone under MY_PERMISSION_STORAGE. If phone is not granted, I leave the combined request to the phone branch rather than also asking for storage here. That way the two requests never overlap.

I still need to check that onRequestPermissionsResult handles MY_PERMISSION_STORAGE sensibly. I'll also update the method comment.

Tests should pin down three cases:
- Phone granted, storage not granted, no prior denial: exactly one storage-only request is made.
- Neither permission granted: only the combined request is made.
- A prior denial: the dialog still appears.